The store-shopping tests leave several parts of the flow unchecked. Nothing confirms that the deal rows on a store screen show a filled heart for deals already favourited and an empty heart for the rest. Nothing checks that the About action on the product comparison screen opens the product's detail page with the right title. Nothing checks that Refresh in the in-app store browser actually reloads the page. Each of these could break without any test failing. The tests should cover them so that regressions in favourites, product info and browser refresh show up.

Right now storeScreenShowsNameCashbackAndDealsCount opens the store without logging in. It checks the title, the cashback header, that the deals list reaches seven rows, and the "Deals (6)" header, then goes to the merchant info screen. Favourite state probably depends on the user's saved favourites, so the test needs login() first, just as backInTheWebPageAsksToConfirm does. Then I can ask the deals adapter for rows 2 and 3 and read their favoriteButton text. I expect "\u2665" on row 2 and "\u2661" on row 3. Those positions depend on the test backend's fixture data, and I still need to confirm that row 2 is a favourited deal and row 3 is not. I build the row views directly through getView rather than scrolling, because the list may not have laid out its children under Robolectric.

The comparison test already follows the shop link into RBPMerchantWebActivity and checks the URL. Calling comparison.aboutClicked(null) afterwards should start RBPDetailInfoActivity. That needs a new import of that class from the home package. I reuse the existing next() helper to pick up the started activity and check that its titleText reads "Trail Running Shoes". That fixes the title to the product being compared, not to the store. The earlier web-activity launch has already been consumed by next(), so the about intent should be the next one started. It is worth checking that next() peeks at the right activity in that order.

In backInTheWebPageAsksToConfirm I call refreshClicked(null) on the web activity before pressing back. The webView's shadow should then report exactly one reload invocation. Asserting an exact count of 1 also catches a handler that reloads twice. Doing this before the back-press keeps the existing confirm-dialog check unchanged. The search tests are being extended at the same time, but they touch a different file and nothing here depends on them.